The multi-subscription dialog's presenter is an empty class that implements no contract, and the presenter interface declares no methods. The dialog therefore has nothing to call. It cannot ask whether purchases go through Google, cannot clean up on destroy, and cannot forward the user's choices. The presenter should implement the dialog's presenter contract so the dialog can be wired to it now. The option listing, sign-in resumption, purchase and legal pages can be filled in when the subscription screens land.

Right now MultisubscriptionDialogPresenter only takes its dependencies in the constructor: configuration repository, interactors, dispatchers, analytics, navigators and the rest. It has no body and implements nothing. SubscriptionModesPresenter is being given its methods: getIssueDetail with the issue, subscription state, publication id and campaign id, plus onDestroy, resumeMagazineSubscription, isGooglePurchase, option clicks with product id and sku, and the terms and privacy clicks. The presenter has to implement all of these or it won't compile against the interface. That means importing SubscriptionState and IssueDetail for the getIssueDetail signature.

Two of the methods can be real now. isGooglePurchase just delegates to configurationRepository.supportsGoogleIap(), and onDestroy has nothing to release yet, so it is Unit. I could write partial versions of the option loading, purchase and navigation flows, but they rely on the subscription screens and the view contract's error and loading handling. Guessing those now would leave half-correct behaviour behind. I'd rather make each of them TODO with a short reason, so any early call fails loudly and doesn't silently do nothing, and add one comment that this flow arrives with the subscription screens. A test at this stage should only pin isGooglePurchase matching the configuration's supportsGoogleIap value, and onDestroy not throwing. The TODO methods are expected to throw until they are implemented.